The debug launcher in MainActivity only offers the color view of the product sales statistics screen and only the "add" mode of the product form. Developers also need one-tap entries for the per-customer view and for editing an existing product, so those modes can be checked by hand.

MainActivity builds a list of labeled launch intents through add(). For ProductCustomerColorAnalysisActivity it passes type 0 with productId, productName, customerId and customerName, which opens the color breakdown for one customer. No entry passes type 1, so the customer breakdown for a given color can't be reached from here. AddProductActivity is only launched with no extras, which is the create flow. Its edit path, which probably keys off an "id" extra, has no entry either.

I'll add a sibling entry for each, right next to the existing one. The type 1 entry keeps the same product extras but passes colorId and colorName in place of the customer pair, because that mode groups by customer for a fixed color. The edit entry passes id 11, an int, unlike the long used for the rework receipt. I still need to check that AddProductActivity reads it as an int, and that a product with that id exists in the test data. No other code needs to change. Checking by hand should cover that each entry opens the right mode with its data loaded.